The image-downscaling code in ImageResizer is hard to read and review. The working dimensions go by single-letter names, so it is easy to mix up which one is width and which is height. The matrix scale factors have meaningless names. EXIF orientation is checked against bare numbers, and the bitmap paint flag is a bare integer. Please make the resizing and rotation logic self-explanatory, so future changes to the 1000-pixel cap or to orientation handling are less error-prone. Output images must come out exactly the same: same sizes, same sampling, same rotation.

The resizing method first decodes bounds only. It reads options.outHeight into a variable called i and options.outWidth into i2, and computes the aspect ratio as width over height. If either side is over 1000, the longer side becomes 1000 and the shorter one is scaled to keep the ratio; a square image goes to 1000 by 1000. The pair is then passed to calculateSampleSize as width, height and to Bitmap.createBitmap in the same order. They also feed the scale factors f3 and f4 and the centre point. After drawing, the method reads the EXIF orientation with a default of 0 and rotates by 90, 180 or 270 degrees for the values 6, 3 and 8.

Nothing here is functionally broken. The problem is readability, and it is risky in one particular way. Because i is height and i2 is width, every call site passes them in reverse alphabetical order: calculateSampleSize(options, i2, i) and createBitmap(i2, i, ...). A later edit could easily swap them and produce transposed output without anyone noticing. The same holds for the two aspect branches, where each one rewrites the opposite variable. So I'm renaming i to targetHeight and i2 to targetWidth. These variables start out holding the source dimensions and only become targets after the cap is applied. I considered splitting them into separate source and target variables, but that would change the shape of the logic more than I want in a behaviour-preserving pass. The names describe what the values are by the time they are used, which is what matters for reading the call sites.

The other renames follow the same idea. f3 and f4 become scaleX and scaleY, matching the argument order of matrix.setScale. matrix2 becomes rotation. attribute becomes orientation. In the constructor, the parameter context2 becomes context. Since the parameter then shadows the field, the assignment has to keep this.context on the left. For the literals, new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), which is the same flag written by name. The EXIF default 0 becomes ExifInterface.ORIENTATION_UNDEFINED, and 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants should carry exactly the numbers the code compares against today, but that is worth confirming against the ExifInterface class the file actually imports. If it resolves to a different class, the constant names must still exist there.

There are a few edge cases where behaviour must stay the same. First, an image at or under 1000 on both sides skips the cap entirely and keeps its own dimensions. Second, a perfectly square oversized image takes the else branch and goes to 1000 by 1000. Third, the integer casts truncate, so a 3000 by 2000 landscape image yields a height of 666, as the existing comment says. Fourth, if allocating the target bitmap throws OutOfMemoryError, the original file path is returned. Fifth, any EXIF exception is logged through AppLogger and the unrotated bitmap is kept. I'm not touching any of these paths, only the names inside them.

No other files need changes. The renamed items are all locals or a constructor parameter, and the method signatures stay the same. Any reference to the renamed locals elsewhere in the method, outside the parts I'm editing, would need updating too, so I'll check that the file compiles cleanly with no leftover uses of i or i2.

A test should lock down the output so this stays a pure refactor. It should check the dimensions for a landscape image over the cap, a portrait one, a square one, and one under the cap. It should also check that EXIF orientations 6, 3 and 8 produce swapped or unchanged dimensions as expected, and that any other orientation value leaves the image unrotated.